The feed page model that the visual search, creator media and shopping home search feeds all parse into should live as the shared shopping feed response type, with parsing that no longer forces callers to handle a checked IOException. Every consumer must keep reading its items, more_available and next_max_id.

Today, branch 95 of this lambda group treats L0 as a VisualSearchFeedRepository. When the fetch result is a Success holding a MediaFeedPage, it sets paginationToken to that page's nextMaxId. It then returns items.value.withPage(value). FeedListState.withPage makes the same instanceof check before appending rows. Once the page class moves to package X under its new name, this check has to name the new type too. Otherwise the branch stops compiling, or, if an old type were somehow kept, the token would stop advancing while rows still append.

I'm moving every reference rather than keeping a subclass or alias under the old name. Two types would split the instanceof checks across fetchers, states and this branch. A failed fetch must still leave the token as it was, and nextMaxId is assigned even when null. A test should pin down that a successful page advances the token and appends its rows, and that a failure changes neither.